The approval detail page should be trustworthy enough for an approver to decide on a bill, but today it is only checked for who the bill is for. Each row should show the unit price the bill actually holds. Delivery rows should also show the warehouse's current stock of that item. The head should show a total equal to the sum of the rows' amounts.

The approval tests open a bill and check little on it. The reject test opens the seeded sales order SEORD000001 and checks only that 华东商贸有限公司 appears. Nothing pins the row price, the stock figure or the head total, so a page that recomputes or misreads them would pass. The likely causes are a price taken from the item list rather than from the row, stock not looked up for the bill's warehouse, and a total that ignores the row amounts. I still need to trace where the detail fragment gets each field. The fix belongs there, so each value comes from the bill's own data or from the live stock.

In the tests, the approve test already opens the sales order. I check there that a row shows 单价：128 (3 × 128 = 384) and that the head shows 744.0, the sum of 384 and 360. I move the reject test to the delivery XOUT000002 for 江南百货商店. That covers a second bill type and the stock line: 单价：11.4, 即时库存：224.0 for 橙汁 in 总仓, and 136.8 as both the row amount and the head total. Entry screens likely need matching care, so the entry test checks that 合计 follows row amounts.